The expenditure search screen has drifted out of step with the shared message-list base class it extends. Several of its overrides no longer line up with the hooks the base class calls, so its summary header, empty-list text, hidden footer, response handling and approval-revise behaviour probably do not take effect, or the class may not compile. Two calls also pass the wrong values: the group-message update sends unrelated flags instead of the message type and content location, and the publish button's intent gets its group details in the wrong slots. The screen should behave as designed again.

This fragment extends SearchMessageFragment and customises it through overrides: addSummaryHeader builds the ExpenditureSummaryView header, showEmptyView sets the "empty_list_fmt" text from options.getTitle(), showFooter returns false, handleResponseResult handles a MessageResp with code 1 and defers anything else to super, and onApprovalItemClick reacts to taps on an ApprovalView. The sibling subclasses being touched alongside it (the VC detail, recitation detail and relay detail fragments) all rename their overrides of the same base class, which tells me the base hook names have probably moved. Because every method here carries @Override, stale names probably stop compiling; without the annotation they would just be dead code and the header, empty text and footer suppression would quietly vanish.

So I rename the overrides to the current hooks: initListHeaders, setupEmptyView, isFooterEnabled, handleMessageResponse (including the super call inside it, so non-success responses still reach the base handler) and onRevise for the approval callback. The bodies stay as they are; only the binding to the base class changes. I prefer this to adding old-name shims in the base, since the other subclasses are moving to the new names and duplicate hooks would invite the same drift again.

Two calls need more than a rename. updateGroupMessage4 currently receives finishCurrent() and isItemClickEnabled() in its third and fifth positions, which look like UI flags rather than request data; the method probably expects the message type and a content URI, so I pass type and getContentUri(). I should check that type is the field this fragment already uses for its request and that getContentUri() returns the right location for expenditure messages. Likewise PublishMessage.createIntentWithMessageType is given groupNumber, groupType, contactId, title, which does not match group id, number, name, type order; I pass groupId, groupNumber, groupName, groupType with the "1111" message type unchanged, and confirm those fields are populated when the footer button is tapped.

A test should confirm the summary header is attached, the empty view shows the formatted title, no footer appears, a code-1 response is handled locally while other codes fall through to super, tapping an approval item reaches the revise handler, and the publish intent carries the right group id, number, name and type.